Several classes carry casts that do nothing, for example a `(String)` cast on a value fetched from `req.headers` before `startsWith("ERROR")`. They make the code noisy and trigger redundant-cast warnings. The cleanup should remove them without changing any behaviour, including the banner error handling.

In ProgramScriptableKey two loops check for an error banner the same way. They test `req.headers.containsKey("banner")`, then test that the value is non-null, then call `startsWith("ERROR")` on `Objects.requireNonNull(req.headers.get("banner"))` wrapped in a `(String)` cast. The very next line assigns `req.headers.get("banner")` to a `String` with no cast, so the map's value type is probably already `String` and the cast is redundant. I'm dropping the cast and keeping the `requireNonNull` wrapper. It helps the nullability analysis, and the short-circuited null check in front of it means it can never actually throw. The deferred-error handling that follows stays untouched.

The same sweep covers the other classes: the `(byte)` around `Util.Crc8`, the `(int)` around `USB_STATION_REQUEST_FILE_ID` and `timer.elapsedMillis()`, the `(short)dlen`, and the `(DormerexLongId)` on `waitForKeyIn(50).first`. Each of these only compiles without its cast if the expression already has the target type or one that widens to it, so removing them changes no arithmetic or truncation. I leave `(short)addr` alone because I'm not touching it. Existing tests should still pass; a test could check that a header starting with "ERROR" is still reported in both paths.